ActivationErrorHandler, the error callback used by the OTP activation screen, implements an interface named f.a.a0.c_2 with a method b. Those names are unclear and do not say what the class is. It should implement RxJava's Consumer with accept, like the other error handlers being moved, so the code is readable and consistent.

Right now ActivationErrorHandler implements f.a.a0.c_2 and overrides b(Object). That method dismisses the OTP fragment's progress dialog first, and then casts the value to Throwable and shows the error through MessageDialog.showError using fragment.m(). The behavior is fine. The problem is the unclear contract name. The matching handlers in the alias, push, home, welcome and app2app packages are being switched to io.reactivex.functions.Consumer in the same way. Each one renames b to accept and keeps its body. I'll do the same here: import Consumer, change the implements clause, and rename the method. The body stays as it is, including the order of dismiss-then-show.

Any call site that invokes b directly on this handler, or that expects a c_2, probably needs a look. Subscribe calls that take a Consumer should just accept the handler. A test should check two things: accept dismisses the progress dialog, and it shows the error dialog with the given throwable, in that order.